The share screen passes bare numbers (1 for the Facebook entry, 2 for VK, and again in shareVk) to the share manager to pick a channel. Nothing in the call says which number means which network, and a wrong digit would silently share to the wrong place. These calls should name the channel they mean, matching how login types are being named across the SDK, without changing behaviour.

Right now ShareFragment calls UGShareManager.getInstance().share(activity, n, ugShare, this) with literal 1 from the Facebook layout and literal 2 from both the VK click handler and shareVk(). The only hint at their meaning is the comment above the Facebook call, which says fb uses channel 1, vk uses channel 2, and that these values come back as the channel in onShareSuccess and onShareFailed. The same cleanup is going on in the login, bind and register fragments, which now use Constants.LoginType names instead of 1, 2, 3, 4, 6, 7 and 8. So I will use named share-method constants from the shared constants class, Constants.ShareMethod.FACEBOOK and Constants.ShareMethod.VK. I prefer that to a local constant in this fragment, because the share manager and the result callbacks need to agree on the same values.

The risk is a silent shift in meaning, so I need to confirm that FACEBOOK is 1 and VK is 2, and that the parameter type is still the same. The existing comment stays accurate as long as that holds. The VK handler still logs "ug_layout_share_twitter click", which is unclear but outside this task. A test should check that each entry point, including shareVk(), passes the same channel value as before. It should also check that the channel reported to onShareSuccess and onShareFailed still matches the entry that was tapped.